In PlayerControls, the method that refreshes the player UI reads the playlist, speed option and duration from the view model using explicit casts that add nothing. They make the code noisier and hide the real types. The reads should be plain, with no casts, and behaviour should stay the same.

The refresh code in PlayerControls reads `viewModel.playlist.getValue()`, `viewModel.speedOption.getValue()` and `viewModel.duration.getValue()`, and casts each result to `List<VideoItem>`, `SpeedOption` or `Long`. I expect these LiveData-style fields to already carry those type parameters, so the casts are redundant, and the list cast probably draws an unchecked warning. I still need to check the field declarations in the view model to be sure the generics are there. If one is raw or typed as `Object`, removing its cast will not compile. I am going with plain assignment, not casting to raw types or adding suppression annotations. That keeps the same null handling as now. Items are guarded by `items != null` and the index check, and `durationValue` defaults to `0L`. `speed` is still dereferenced without a null check, exactly as before.

Other classes are getting similar tidying, such as removing the local alias `a` for `activity`, but PlayerControls does not depend on that. Runtime behaviour should not change at all. A test would refresh the controls with a populated playlist, a null duration and a set speed. It would then check that the title, the speed label and the position and duration text match what they showed before.